If loading the truststore or keystore fails (for example because of a wrong password or a corrupt file), the TLS socket factory builder leaks the open file handle. The input stream should be closed whether or not the load succeeds, so repeated failed attempts do not exhaust file descriptors.

Right now the builder opens a FileInputStream for trustStoreFile, calls trustStore.load with the truststore password, and then calls instream.close(). It does the same for keyStoreFile with keystorePassword. KeyStore.load can throw, for instance on a bad password or malformed contents. When it throws, the close call never runs and the stream stays open until finalization. Both blocks have the same flaw.

I'm wrapping each load call in try/finally, with the close in the finally block. I could use try-with-resources instead, but the code reuses a single instream variable declared earlier for both stores. try/finally keeps that structure and doesn't depend on the project's language level, which I still need to check. Exceptions from load still propagate as before. If close itself throws in the finally block, it would mask the load exception; I accept that for now. A test should point the builder at a keystore with a wrong password, expect the exception, and confirm the stream was closed. One way to check is that the file can be deleted afterwards on platforms that lock open files.